The dialog helpers (message, error, fingerprint, date and PIN-related dialogs) are moving away from the `Dialogs` holder class to `UrlOpener`. Callers across the ticket and settings fragments, including the PayPal vault screen, still reach them through `Dialogs`. These callers need to use the new location so the app builds and behaves the same as before.

In the PayPal vault fragment, three spots reach dialogs through the `Dialogs` holder. One is the "you already have this payment method" notice, shown when `isTypeAvailable(strPayPalType)` is true. Another is `showPaypalMissing`, called when the PayPal classes throw `NoClassDefFoundError`. The third is `showErrorMessage` in the result branch that does not pop the back stack. The nested `MessageDialogs` and `ErrorDialogs` groups are now reached from `UrlOpener`, so each call site needs to point there.

I'm only changing the qualifier. The method names, arguments and null callbacks stay exactly as they are, so behaviour should be identical. The same rewrite is needed in the other callers: `AboCancelFragment`, `PayPalVaultCallback`, `VbaConnectionFragment`, `LoginFragment` and `ChangeUserKmFragment`.

`SettingsFragment` imports `unnamed.Dialogs.MessageDialogs` directly. That import has to go, and its calls need the `UrlOpener.MessageDialogs` prefix. It still imports `ErrorDialogs`, `FingerprintDialogs` and `PinDialogs` from `Dialogs`, so whether those still resolve needs a look. If the file does not already import `UrlOpener`, it probably needs that import too.

A simple check is that everything compiles. Beyond that, the path where the PayPal type is already available should still show the same message text and return before starting PayPal.